Reloading the order detail screen after a part of a split payment is cancelled piles up the insurance section. Insurance rows are added again on top of the existing ones, and the "no insurance selected" notice grows longer with each reload. After a reload the screen should show the same insurance information as on first load.

The detail screen probably binds the order again after a cancelled part reloads it. Two things in that binding assume a fresh layout. First, `bindInsurance` resets `totalInstance` but adds rows to `instance_order_lv` without clearing it, so each reload duplicates the rows. Second, when there are no `insuranceDetails`, the notice is built from `instance_tv.getText()`, which already holds the previous notice after the first bind. I plan to clear `instance_order_lv` at the top of `bindInsurance`, before the null check, so a reload that now has no insurance also leaves it empty. I will build the notice from `R.string.order_detail_insurance` rather than the label's current text. The click handler looks for that text, so its content must stay the same.

The split-payment test should attach an insurance entry with two persons to the submitted order. After the cancel and reload, it should assert that `instance_order_lv` has exactly 2 children. This probably holds if each person gets one row.